The wired "step three" page of the device-add flow cannot build inside the current device-add module. It still depends on the old support-library annotations, on the legacy ipc host activity and its listener interfaces, on static state held by the entrance activity (its instance, track-parameter map, onboard mode and pending id), and on old dialog, title-bar and statistics utilities. The page needs to be ported onto the module's current host, state, statistics and dialog APIs so it compiles and behaves as before. That covers add requests, onboarding, already-added and success handling, exit statistics and the port dialog.

Today the fragment implements DeviceAddBaseActivity.OnBackListener and OnExitListener and reaches into DeviceAddEntranceActivity.sInstance for several jobs. It marks the network as connected, writes "isSupportCloudStorage" and "csProbationState" into mTrackParams, and asks isOnboardMode() and getPendingId() to choose between devReqAddDeviceByQRCode and devReqAddDeviceByNewQRCode. It also calls showAlreadyAdded(-1,2), setResultOk(true) and recordDeviceAdd on exit. None of those members fit the module the page now has to live in. The entrance activity there exposes instance and setHasResultOk. Tracking goes through StatsManager, and add state is kept in DevAddStateHelper.

The host for these steps is AddDeviceBySmartConfigActivity. It now carries OnBackListener/OnExitListener, setBackListener/setExitListener, getTrackId/setTrackId, and an onBackPressed that defers to a registered back listener. So I implement its interfaces instead of the legacy ones. The activity.setExitListener(this) call and the track-id handoff stay as they are.

For the statistics I route each former mTrackParams write to the typed setters on StatsManager.getSmartConfigStatsByType(deviceListType). markNetConnected moves to the same object. I keep the existing guards exactly: deviceListType == 0 plus a non-null entrance instance where they applied before, and only the null check in saveCsProbationState. On exit, recordDeviceAdd becomes setResult followed by report on the smart-config stats, plus setCode and finish on StatsManager.getBasicStats(). Both setResult and setCode take the same errorCode != 0 ? errorCode : 1 value, so a zero code is still recorded as 1. The onboard branch now asks DevAddStateHelper.getInstance().getState().isPairing() and uses its pairId. The "admin" user and the password argument do not change.

For already-added, I open DeviceAddScreens.DeviceAddAlreadyActivity.startWithListType with the page's deviceListType and then finish. I do not try to reproduce showAlreadyAdded(-1,2), which has no counterpart here. On success, setHasResultOk(true) replaces setResultOk.

Several smaller API shifts follow from the migration. android.support NonNull becomes androidx. IPCApplication is imported from the superapp package. TitleBar now comes from uifoundation and uses updateLeftImage. DataRecordUtils is reached through INSTANCE and beginTrackEvent no longer takes the username. The port dialog comes from tplibcomm and is built with newTitleOnly. Its listener becomes PicEditTextDialog.OnConfirmClickListener with onConfirmClick. Dialogs are shown on getParentFragmentManager() instead of the deprecated getFragmentManager(). onMyResume and onCloudServiceResult become public, probably because the base fragment in this module declares them that way; that still needs a check. The page also imports DeviceAddFullActivity and DeviceAddEnterPasswordActivity. Those activities gained static start and startForOnboard helpers, with request 502 for the password screen. I still need to confirm that the rest of the file calls them with the right extras. DateUtils stays on its ipc import and now provides isPasswordError.

A test should cover the following. An onboarding state sends the request by pairId, and otherwise by port and list type. Cloud-storage support and probation state land on the smart-config stats for the page's list type. Exit with errorCode 0 reports 1 to both the smart-config and basic stats. An already-added result opens the already-added screen with the list type and finishes. A registered back listener takes Back from the host, and the retry counter is not reset.